The AI prompt screens still refer to the per-kit ad configuration type and the kit helper by the old "DallaTor" name. That name says nothing about what the type is. They should use a name that clearly refers to the AI kits, so the code reads consistently across every prompt fragment.

Today `ImageToVideoFragment` imports `DallaTorIdAdConfig` from the ui.base package. Its `getViewModel5()` override returns `AIBaseViewModel<out DallaTorIdAdConfig>`, which matches the abstract signature in `BaseAIPromptFragment`. The other prompt fragments use the same type: image-to-image, mix image, product photo, restyle, Santa call, ID photo, enhance and text-to-photo. Some of them also use `DallaTorHelper`, for example `DallaTor.UpscaleImage.getKitId()` and `DallaTor.TextToImage`.

I'm renaming the type to `AIKitIdAdConfig` and the helper to `AIKitHelper`/`AIKit`. This is a pure rename with no behavior change, so every override has to change in lockstep with the base signature or the build breaks. In this fragment that means the import and the return type. The declaration of the type itself and each view model that implements it also need updating, and those still need a look. The `dallaTorId` state property in EnhancePhotoFragment keeps its old name for now. A successful compile of the module is the real check, and existing behavior tests should pass unchanged.